Today a monitoring warning reaches only the device log, and asking for a log upload does nothing. An RN page failure and other warnings should also land in the app's realtime log and log file, and upload should send the earlier log files. Field problems can then be investigated from uploaded logs.

Right now ZMASLog.warn only calls Log.w with the tag and "source: message", and upload() has an empty body. The class comment says as much: upload sends nothing. So anything reported through warn, such as the RN page failure path the cat records feed, never reaches a persisted or uploaded log. I route both calls through the library's logger. warn keeps its Log.w line, because device-log output should stay. It then passes message, source and tag to LoggerManager.getInstance().log at LogLevel.WARN. upload delegates to LoggerManager.getInstance().upload(). Whether the realtime log and the file actually get the line depends on the logger's configuration switches, so I leave that decision with the logger and don't gate it here.

I still need to check that LoggerManager's instance is usable before any explicit init, or that Boot sets it up first. A test should open an RN page and hand an exception to its handler. It should then check that the event and webError records appear with the message, and that the line was written to the log.